The more-menu helper class in the common util package is being renamed, and its nested blacklist callback interface gets a new name as well. Until every caller uses the new names the project will not build. The personal home page fragment still refers to the old class and the old callback interface. It needs to use the new names, and the more button must keep working as it does now. For visitors that means showing the menu and reacting when the anchor is added to the blacklist.

Right now this fragment keeps a `MoreMenuHelper` in the field `moreMenu`. It creates one while setting up the view, and creates it again in the click handler if the field is null. Before calling `show(rootView, getActivity(), 4, anchorInfo)` it sets `blackListListener`. That listener is an anonymous `MoreMenuHelper.BlackListCallback` whose `onBlackListAdded` checks `anchorInfo`. Once the helper is renamed to `RoomEnterManager` and the callback becomes `RoomEnterManager.BlacklistListener`, the import, the field type, both constructions and the listener declaration all stop compiling. Note that the callback name differs from the old one in casing as well as in its suffix.

I am only changing type names. Method names such as `setBlackListCallback`, `show` and `onBlackListAdded` stay the same, so the call sites and the override body do not change. The field keeps the name `moreMenu`. I could keep a thin `MoreMenuHelper` subclass so this file would not need touching, but Java has no type alias. A subclass would also leave two names for one helper, and the nested interface would still need its own bridge.

The same rename runs through other callers. `MicroVideoFragment` implements `VideoMenuCallback`, `DynamicListAdapter2` and `PersonalInfoFragment` use `getInstance()`, `ZodiacActivity` toggles the static `zodiacActivityShown`, and `LiveMoreFragment` calls `showActionPanel`. All of them move together. Any remaining references to the old name still need a search.

The new name sits next to the existing `RoomEnterHelper` import, which is easy to confuse with it. I should make sure the right one is imported here. The check after the change is a clean build, plus confirming that the visitor more button still opens the menu and that adding the anchor to the blacklist still reaches `onBlackListAdded`.